Searching the hostel student list can crash or show wrong rows. The search filters in the background into the same list the adapter is showing, so the list on screen changes off the UI thread. Each search should build its results without touching the displayed list, swapping them in only once the search finishes.

Today SearchTask clears the fragment's shared searchAllottedRoomDetailList in onPreExecute and fills it in doInBackground. That list is probably the one the RecyclerView adapter is bound to from the last search. So while the background pass runs, the adapter's backing data is emptied and changed off the main thread. That can trip the adapter's inconsistency checks or show half-filled rows. Overlapping searches from fast typing would also write into one list together. The doc comment claims the list is "only read back in onPostExecute", but that does not hold while the adapter still holds it.

I'll give each SearchTask its own result list, a field that shadows the fragment's. The doInBackground code stays the same but now writes to the task's list. In onPostExecute, on the UI thread, I assign it to the fragment field before the existing rebind, so both branches bind the new list. The clear in onPreExecute probably now targets the task's already-empty list, which is harmless, but I still need to check it. Copying under a lock was the other option, but it is heavier. A test should run searches one after another, including one with no results, and check that the rows shown match each search.